The charging standard screen tracks whether the fee description loaded with a boolean field named `getFeeFescSuccess`. "Fesc" is a typo for "Desc", so the name reads as nonsense and is easy to misread or mistype. It should be renamed to spell "description" correctly. Behaviour must stay exactly the same: the button still toggles between fetching the rules and confirming the charge.

In ChargingStandardActivity the private boolean `getFeeFescSuccess` starts false. It is set true in the success branch of the fee request, where `btn_ok` becomes "确认充电" and `tv_fee_desc` shows the `fee_desc` value. It is set false in `onFailure`, where the button goes back to "获取收费规则". The click listener on `btn_ok` reads it to decide whether to show the confirmation AlertDialog. The only problem is the misspelled name; the logic is fine, so I am doing a pure rename to `getFeeDescSuccess`. I am not turning it into an enum or deriving it from the button text, since that would change behaviour for no gain.

The field is private, so every reference should sit in this class: the declaration, the two assignments and the one read in `onClick`. A compile-time rename is enough, and any reference I miss would fail to build. No other files change, so I do not need to check whether they refer to a similarly misspelled name or depend on this one. No new test is needed; the existing flow, where the button shows the dialog only after a successful fetch, is what must stay unchanged.